The sample count and ranking screen no longer builds. The ranking bean, the network API interface and the error helper have moved to new packages, so this screen's imports are stale. Its click handler also switches on resource IDs, which probably stops compiling once those IDs are no longer compile-time constants. The screen should build again and behave exactly as before. Back closes it. The time and supplier rows toggle their checkboxes and open their popups. The to-top button scrolls up. Sibling activities need the same treatment.

This activity imports RankingBean from the old bean package, and ApiInterface and ErrorUtil from the old net and util packages. Those classes now live under the yapp packages (yapp.bean, yapp.network, yapp.util), so these imports have to point there. The other beans and bindings it imports, such as HistoryRecordBean, SupplierListBean and the data binding classes, keep their current packages. I only repoint what actually moved. The sibling activities get the same import fixes, each according to which classes it uses.

The bigger issue is onClick. It is a switch on v.getId() with cases for R.id.rl_left, rl_time, rl_supplier and img_to_top. A switch needs constant case labels, and R.id fields are probably no longer final in this build setup, so the switch fails to compile. The fix is to read the id once into a local and use an if/else-if chain comparing against each R.id. I am not adding a new dispatch mechanism such as per-view listeners, because that would touch the layout wiring and the binding setup for no gain. The chain keeps one place for all clicks and matches how the other activities are being converted.

Behaviour has to stay identical. rl_left finishes the activity. rl_time toggles cbTime and calls showTimePop only when the box becomes checked. rl_supplier does the same with cbSupplier and showSupplierListPop. img_to_top smooth-scrolls the scroll view to the top. An id that matches none of these does nothing, just as the switch with no default did. The existing comment about toggling and dismiss behaviour still holds and stays. A test should tap each of the four views and check the result: back finishes the activity, one tap opens each popup and a second tap does not, and the scroll resets to the top. The build itself should compile with the relocated classes.